The bottom sheet that lists installed apps and the navigation grid each obtain a navigation-specific view model they never use. Both screens should instead share one neutral, empty fragment-scoped view model, so navigation-only state no longer gets tied to them.

Inside its nested scroll view setup, ListBottomSheetFragment calls ViewModelProvider(this).get(NavigazioniViewModel::class.java) and discards the result. NavigationListFragment does the same with NavigationViewModel and stores it in a local it probably never reads. Neither screen depends on what those classes hold. Requesting them still builds them and scopes them to the fragment. I want both fragments to request a shared empty view model in app.sheet instead. Dropping the call entirely is the other option the code suggests. I keep the call because something may rely on a fragment-scoped view model existing, and that still needs a look.

The sheet needs an import of app.sheet.EmptyViewModel and the new class literal. In the Java fragment, the cast goes and the comment naming NavigationViewModel gets updated. The session view model taken from O() stays as it is. Remaining references to NavigazioniViewModel and NavigationViewModel elsewhere need checking. A test should confirm that both fragments open and that the adapters still fill in.